The Android SDK version checks in the login screen, and in the registration and splash screens too, compare against bare numbers like 9 and 16. Readers have to remember which release each number stands for. The checks should name the Android versions they mean and keep behaving exactly as they do now.

In Login, two checks use raw API levels. One wraps the StrictMode thread policy setup in `SDK_INT > 9`. That builder uses permitAll, so network or disk calls on the main thread are not rejected. The other guards `finishAffinity()` with `SDK_INT >= 16` before `System.exit(0)`. I want the named constants instead: `VERSION_CODES.GINGERBREAD` for 9 and `VERSION_CODES.JELLY_BEAN` for 16. The comparison operators stay as they are. The first check stays strict (greater than) and the second stays inclusive, so the same devices take each branch.

I could have bumped the thresholds or dropped the guards if the minSdk already exceeds these levels. That would change behaviour, though, and I haven't checked the build config. Swapping literals for constants is the narrowest fix. The same literals show up in Registration (the finishAffinity guard) and splash_screen (the StrictMode guard), so I'll change them together to keep things consistent. There's no runtime difference, so a compile and a quick run of login, exit and splash are enough to check it.